Every Robolectric test class copies the same per-test setup and teardown: start the servers, reset them, unbind the SDK from the previous test's Application, then destroy the launched activities newest first. The copies have already drifted, since some set the callback scheme and some don't. I want one shared start and one shared cleanup that all tests use.

Today LoginDialogTest, NovaSdkTest, AccountCenterTest and BridgeTest each run their own start: Host.servers(), SdkServer.reset(), then clearing ActivityTracker.initialized, ActivityTracker.appContext and SdkContext.INSTANCE.storage. The clearing is needed because Robolectric makes a new Application per test while the SDK's statics persist. Each stop walks Host.stack from the top, calling pause, stop and destroy, then clears it. Host already owns the servers and the activity stack, so I'm putting freshApp and closeAll there, and the comment about a new process moves with them. Provider setup and activity launching differ by class, so they stay in the tests.

One point is not a pure move. Only LoginDialogTest and NovaSdkTest set the callback scheme after the reset. freshApp does it for every test, so AccountCenterTest and BridgeTest now get it too. That is probably harmless, but those suites need a rerun to confirm. Other test classes that still carry the old copies should switch over as well.